The confirm-order screen can crash when the order-confirmation response succeeds but yields no usable order data. This happens on both the normal and the discounted confirmation paths. When the parsed order is missing, the screen should stay open without crashing.

In both response handlers, the success branch parses the reply into orderConfirmBean. It then calls loadData, or loadData_dis on the discount path, passing orderConfirmBean.getCouponNum() along with the request body it sent (json_str or json_str_dis). If parsing leaves orderConfirmBean null, that getCouponNum() call throws a NullPointerException. This is probably triggered by an empty or unexpected data field in a reply that still counts as success. The same dereference sits in both handlers, so both need the same fix.

The smallest fix is to guard each call with a null check on orderConfirmBean and skip loading when it is null. I'd rather not touch the parsing itself: I don't fully know every shape the reply can take, and the guard at the point of use covers all of them. With the guard, a null bean leaves the screen as it was. It shows no message, and the err_msg toast in the else branch still covers only the non-success case. A test should feed each handler a success reply with missing order data and check that nothing crashes and loadData or loadData_dis is not called. It should also check that a normal reply still loads with the coupon count and the sent body.